The read-card test stops once the monthly read service is cancelled. It never checks what a user sees afterwards. After cancelling, tapping the status area should say the monthly service has stopped and offer to start monthly reading again. Confirming should open the payment page carrying the user's token. Without this, a broken restart path could go unnoticed.

Right now readCardShowsItsStateRecordsAndCancelsTheMonthlyService signs in and opens HappyReadActivity. It waits for "还有25天到期" in serverEndDays, cancels, waits for the "成功" toast, and then checks that the account sessions data in the gateway contains "user170Status":2. That proves the cancel is recorded. It says nothing about the card's behaviour once the status is 2, and the point of the feature is that the user can get the service back. So I'll extend this same test rather than write a new one. The cancelled state is already set up here, and a separate test would have to repeat the whole sign-in and cancel flow. The test name will say that it also offers a restart.

After the session assertion, the test clicks Status170 and takes the latest dialog's decor view from ShadowDialog. It asserts that middle_message1 reads "您已停止包月服务" and middle_confirm reads "开启包月阅读", then clicks confirm. The launch may be asynchronous, so I wait with idleUntil for the next WebViewActivity intent from the card. The UrlKey extra must contain "?tokenKey=". I put the URL itself in the assertion message so a failure shows what was actually opened. No production code changes with this.